Several comments in the staff detail screen and the my-publish screen still describe the paging checks as comparing against a literal 20, but the code now compares against the shared PAGE_SIZE constant. Readers are misled about where the page size lives. The comments should describe the code as it is.

The comment-list handler already compares the result size against PAGE_SIZE. If the page is shorter, it calls setPullLoadEnable(false). A null result leaves load-more enabled. The request builder already sends PAGE_SIZE as "pageSize". The comments around these lines still say "20 must match" and refer to "the 20-item checks in dealStaffComment and dealStaffCommentMore". That wording reads as if the number were written out in each place. It suggests a hand-kept link between two literals that does not exist, so someone might go looking for a 20 to change. MyPublishActivity has the same leftover note about "the size check of 20 in initAapter".

The fix touches comments only, so behaviour stays the same. In the handler I keep the useful part: a short page means the last page, and a null page leaves load-more on. I drop the mention of 20 and say the bound is PAGE_SIZE. The note on the request parameter only restated the old link between two numbers, so I delete it rather than reword it. The same goes for the MyPublishActivity note. Other screens probably carry similar notes and still need a look. No test is needed beyond confirming that the code compiles unchanged.